In the loop of ProcessMetadataManagerImpl that builds field mappings from the binder, the local variable holding each MetadataFieldTypeInfo is called `map`. That name reads like a collection and is easy to confuse with the `mapping` it is put into. It should get a name that says what it holds, with no change in behaviour.

The loop reads f<i> field names from the binder until one is missing. For each name it builds a MetadataFieldTypeInfo and sets m_literal when the value is exactly "@literal". It sets m_combo from f<i>_comboText when the value is "FormatValue", and otherwise stores the value in m_field. Then it puts the object into `mapping` under the field name. The object is stored in a local named `map`, right next to `mapping`, so a reader has to stop and check which one is the real collection. That is a readability problem, not a bug.

I'll rename the local to `fieldTypeInfo`, after its type, and use that name everywhere the loop mentions it. The order of the checks, the key strings, the null handling and the `++i` all stay exactly as they are. The variable is local to the loop body, so no other code refers to it. There is no new behaviour to test; the existing tests for building the mapping from binder locals should pass unchanged.